On the merchant career info screen, taking a photo with the camera sometimes loses the picture. If Android kills and recreates the activity while the camera app is open, coming back no longer knows which photo slot was being filled or where the image was written, so the shot is dropped.

The activity keeps two fields between launching the camera and handling the result. pendingPhotoCode records which photo slot is in progress, and photoUri is the output location passed to the camera. Both live only as instance fields. When the system destroys the activity while the camera is in front, for example under memory pressure or with "don't keep activities" on, the new instance starts with defaults. The result handler then has nothing to tie the returned image to. The real fix is to carry both values across recreation through the instance state bundle.

I'll save them in onSaveInstanceState and read them back in onCreate right after super.onCreate, before the rest of the setup runs. I'll guard on savedInstanceState being non-null so a normal launch still keeps the field defaults. A test should turn on "don't keep activities", take a photo, and check that it lands in the right slot. It should also check that a fresh launch behaves as before.